The thread menu's sections do not reach the chat screen. The response parser builds each section as one model class, but the chat code expects a different class, so the sections update fails. The screen should show each section's id and name.

In ThreadCoroutine, once a ThreadMenu arrives, I map parsed.sections into SectionUi by casting every element to ThreadMenuSection and reading id and name. ResponseParser fills that list with MenuSection objects; it builds an ArrayList<MenuSection> from each entry of the sections array. The cast therefore names the wrong type. At best the code does not compile against the model. At worst every non-empty menu probably throws at the cast, and the state copy never happens. The models around it are being renamed at the same time: MenuPinned and MenuRecents become ThreadMenuPinned and ThreadMenuRecents, and PlaceCounts becomes ThreadMenuPlaces. MenuSection keeps its name, so the consumer has to follow the parser's type.

I keep the cast, because the list is probably untyped. I point the cast and the import at MenuSection rather than changing the parser to emit another class. An empty sections array still maps to an empty list and clears the sections, as the comment intends. A test should feed a ThreadMenu with several sections and check that state.sections holds matching ids and names in the same order. It should also check that an empty array clears them.